The lifecycle adapter for AppOpenManagerNew no longer matches the GeneratedAdapter and MethodCallsLogger contract it is built against. Its dispatch method and logger call use old, cryptic names and signatures, so onStart may never fire on ON_START. Bring it in line so the observer works again.

Today AppOpenManagerNew_LifecycleAdapter overrides a method named a taking only the event, the onAny flag and the logger. It returns early for onAny and, on ON_START, calls target.onStart() only when there is no logger or logger.d("onStart") approves. The interface it implements and the logger it relies on probably expect callMethods with the LifecycleOwner source as the first parameter, and approveCall taking a method name plus a call-type argument. With the old names the @Override won't compile against that contract, and the lifecycle machinery wouldn't reach this method anyway.

I keep the body intact and only fix the signature and the logger call, passing 1 as the second argument to approveCall as the sibling adapters AppOpenManager_LifecycleAdapter and AppLifecycleObserver_LifecycleAdapter are being changed to do. The source parameter goes unused, which is fine. A test should check that ON_START invokes onStart exactly once with and without a logger, and that onAny calls do nothing.